When the backend is restarted, only the Eskom status fetch starts again, so the user's alerts are not checked until something else triggers a check. A restart should also queue an immediate alert check, so alert notifications keep arriving after a reboot or app update without a gap.

Right now RestartBackendWorker.doWork calls GetEskomStatusWorker.scheduleNow on the WorkManager instance for the application context and then returns success. Nothing in that path touches alerts. Whatever restarts the backend, probably a boot or update receiver, brings back status polling but leaves alert checks dormant until some other trigger runs.

The fix is to call CheckAlertsWorker.enqueueNow with the same WorkManager instance right after the status scheduling, keeping the worker's success result unchanged. I prefer reusing the alert worker's own entry point over building a request here, so uniqueness and constraints stay defined in one place. I still need to check that enqueueNow uses unique work with a replace or keep policy, so repeated restarts don't pile up duplicate checks. A Robolectric test with a synchronous WorkManager should run RestartBackendWorker and assert that both the status work and the alert-check work are enqueued.